Tapping a business in the business list does nothing today, so users can see businesses but cannot open any of them. Tapping a row should open that business's detail page, so users can read about the business they picked.

BusinessListActivity loads businesses into listvbiz through LoadBusiness when netConnection reports a connection, but the list has no click handling. Rows show, and tapping them has no effect. BusinessDetailActivity exists, and it probably takes a page address through the "pid" extra, pointing at AppPages/businessdetail.php under smob.getWebPath() with the business id as the pid parameter. I should confirm that this extra name is what it reads.

I'll set an OnItemClickListener on listvbiz in onCreate. To get the id, I read the text of lbl_business_id in the clicked row view rather than calling getItemAtPosition. The row already shows the id, and I haven't confirmed what the adapter's items are. The catch is that the id must stay in that label, and if the label is empty the URL ends with an empty pid. A check should confirm that tapping a row starts BusinessDetailActivity with a "pid" equal to the web path plus the page path and that row's id. It should also confirm that the listener is attached even when offline, since it sits outside the connection check.